Test Javadoc in CommentTest (and probably other test classes) is prefixed with an internal tracking label, "J35". The label means nothing to readers who lack that context and will go stale. The comments should just describe what each test covers.

The class-level Javadoc on CommentTest opens with "J35:". The Javadoc on topicPageCommentRowReplies opens with "J35 on the topic page:". The label is an opaque tracking code. It says nothing about the comment screen, writing a comment, the replies screen or comment praise, and anyone reading the test later has to guess what it refers to. I'll remove the prefix and rephrase so each sentence still reads naturally. The class comment becomes "The comment screen, writing a comment…". The method comment becomes "On the topic page, the comment row's 回复…". The described behaviour stays exactly as it is.

I'm only editing comments. Assertions, configuration and test logic stay untouched, so no test needs to pin anything new. The same label probably appears in other test files, so I'll search the project for "J35" and similar prefixes and clean those up the same way.